In the upgrade confirmation screen, local view variables have generic names like textView and textView2, so it is hard to tell which one is the title and which is the question text. The names should say what each view is, with no change in behaviour.

Right now the fragment looks up R.id.upgrade_title and R.id.upgrade_text into locals named textView and textView2. It null-checks each one and then sets the title and question strings on them. The numbered names hide the fact that one view is the title and the other holds the question. Someone reading the null checks further down has to trace back to the findViewById calls. The buttons (buttonYes, buttonNo) already have names that say what they are, so the two text views are the odd ones out.

I'll rename them to titleView and questionView and update each reference in the null checks and setText calls. The lookups, casts, null guards and assigned values stay as they are, so the behaviour is the same. Both variables are locals inside this block, so nothing outside it should be affected, though the compiler will catch any reference I miss. I'm tidying the same kind of generic names in the sibling upgrade fragment and the SL2 password fragment too. No new test is needed beyond confirming that the screen still shows the title and question.